The date helper in DateUtils that reformats "yyyy-MM-dd[ HH:mm]" text has an unclear, misspelled name, formateStringH. It should get a readable name so callers can tell what it does. The birthday screen in PersonalDataActivity still calls the old name and has to keep compiling and behaving the same.

Right now the birthday code calls DateUtils.formateStringH in two places. One call sets the text on tv_set_sheng_ri after the user picks a date. The other fills the "birthday" value for the UPDATE_BIRTHDAY post in setUserBirthday. The helper parses the input with "yyyy-MM-dd" and formats it with the pattern given. Its doc comment says unparsable text is returned unchanged. "formateStringH" is misspelled, and the trailing H means nothing obvious, so it is a poor name for a general reformatter. I'm renaming it to formatDateString and leaving the body alone, so both call sites here just move to the new name with the same pattern, "yyyy-MM-dd".

A straight rename changes no behaviour: the displayed birthday and the posted value come out the same. Any other caller of formateStringH elsewhere will stop compiling, so the rest of the project still needs a search for the old name. A test should check that a "yyyy-MM-dd HH:mm" input comes back as "yyyy-MM-dd" and that unparsable text comes back as given.